The accessors on GameScene are named after things they do not return. getSwipeControl hands back the banner, getCollisionRecord the combo tracker, getBirdGroup the vehicle, getCarGroup the shooter, getEffectGroup the score counter, getSpriteGroup the action controller, and there are more like these. This makes callers such as TaskManager's per-level task setup hard to check, because each case is meant to track the two tasks taskOrder holds for that level. The accessors should be named for what they return, and every caller should read accordingly. Game behaviour must stay exactly as it is.

TaskManager drives per-level tasks through GameScene accessors. rewardTask shows the finished task on game.getSwipeControl(). The level switch then arms whatever is still pending for each slot. It calls setPendingSoundM/S/C on getSpriteGroup(), beginBirdStreak and the other streaks on getCollisionRecord(), scheduleDelayed and scheduleValue on getEffectGroup(), queueFrontHit and queueBackHit on getBirdGroup(), and scheduleHitSound and scheduleDeathSound on getCarGroup(). The return types say what these really are: BannerSlide, ComboTracker, ScoreCounter, ActionController, Vehicle and Shooter. The names do not match the types. That is why each case is hard to check against its taskOrder pair.

The fix is a pure rename on GameScene, so each getter is named for its field or type. The list is getBanner, getComboTracker, getScoreCounter, getActionController, getVehicle and getShooter, plus getTaskManager, getResourceLoader, getParticles, getScorePopup, getSparkles, getResultMenu, getObstacleSpawner, getBirds, getTouchX and isSpeedChanged for the others with the same problem. One alternative is to keep the old names as deprecated delegates. I don't want that, because two names for one object keep the confusion alive. Another is to rename the underlying fields, and that is also out of scope here. For example, getComboTracker still returns a field called collisionDetector, and I'll leave that field alone.

The one thing I have to watch is that each call keeps hitting the same object. This is easiest to get wrong in the cases that mix receivers. Case 3 arms the combo tracker and then calls scheduleValue on the score counter. Case 8 goes through getPlayerGroup, which already has the right name and stays as it is. The arguments stay byte-for-byte the same: the slot indices, the streak lengths, and the 5000L, 20000L and 99999L delays. I make no behaviour change, so rewardTask still indexes taskOrder at level * 2 + index and the firstDone/secondDone flags are untouched.

Other callers must move in step. CollisionDetector uses getTouchHandler, getBirdGroup, getCarGroup, getCollisionRecord and getSpriteGroup. GameRulesTest uses getTouchHandler, getBirdGroup, getCarGroup, getCollisionRecord and getSwipeControl. Any other class that calls the old names probably needs the same treatment. The compiler will flag whatever I miss, because the old methods go away entirely. getTouchX is the one to look at carefully. It returns a float and was called getCollisionDetector, so a careless search-and-replace between it and the collision-related names could mix them up.

For tests, the existing GameRulesTest cases should pass unchanged apart from the renamed calls. The spawner phase walk-through on level 8 covers vehicle, shooter and player group. threeDartStarsCaughtMidJumpMakeTheWaterman and streaksPayTheirTaskSlot cover the combo tracker, secondDone, and the banner being busy after a reward. Those are the behaviours a wrong receiver would break. If anything is worth adding, it is a check that getComboTracker and getBanner return the same instances TaskManager acts on.